The article detail screen crashes in two situations. One is when it opens and no theme style is available. The other is when the user taps share before the article has loaded, or when the loaded article has no body text. In all of these the screen should stay usable instead of crashing. Sharing should simply do nothing until an article exists.

While the screen sets itself up, it calls themeStyle.getHomeStyle() to decide whether to hide the reply container for the "home_modlue_10930" style. If themeStyle is null, that call throws. showShare also trusts article without checking. It calls article.getBody() and chains replaceAll calls on the result to strip tags and &nbsp;, then trims the text to at most 30 characters. So a null article, which probably happens when share is tapped before loading finishes, throws. A null body throws too. I want to guard each of these at the spot where it is used.

A missing theme should act like "not that style", so the reply container stays visible. If there is no article, showShare returns before it even calls ShareSDK.initSDK. A null body becomes an empty string, so the share still goes through with empty content. Other uses of article or themeStyle elsewhere in the class still need a look. Tests should cover a null themeStyle, share tapped with no article (no crash, nothing shared), and an article with a null body.